The routine that changes the PIN on 102 memory cards only works with one fixed pair of values. It always verifies against "1953" and always writes "001953", whatever new PIN the caller passes in. The current PIN should come from the app's configured 102-card password, and the new PIN should be the value the caller supplies. Today the card is also left open when PIN verification fails. The card session should be closed on that path so later card operations start cleanly.

Right now the verify step builds its PIN from the literal "1953". It splits the string into two hex pairs and parses each with radix 16, then prefixes 0xFF to make a three-byte PIN. The emptiness check on that literal can never fail, so it guards nothing. The write step then calls hexString2Bytes on "001953" and ignores the code value the method receives. Both PINs are effectively baked in. On top of that, when verifyPwdCode is non-zero the method returns -1 without closing the card.

I want to read the current PIN from the card102_pwd string resource through BaseApplication.getInstance(). The comment says read102CardInfo builds its PIN the same way, so this keeps the card PIN in one configurable place instead of two literals. The new PIN becomes the code argument. hexString2Bytes still turns six hex characters into three bytes, and retread.length still supplies the length. With a real value behind it, the TextUtils.isEmpty guard now means something: an empty setting leads to verifyPwdCode = -1 and the failure path. A configured value shorter than four characters would still break substring, so the resource has to hold four hex digits. On verification failure I call ICCardUtil.close() before returning -1.

The new imports are BaseApplication and the R class for card102_pwd. The string resource itself has to exist. The plugin side also closes the card on one of its early-return paths and reports a bad cardType as an error. Tests should check three things: the verify PIN bytes are 0xFF followed by the two parsed bytes of card102_pwd, the bytes written come from code, and close() runs when verification fails.